Two remote actions on the device home screen do the wrong thing. Holding OK on a live channel in the catalogue list should add or remove that channel from favourites, but it opens the player preview instead. On an episode row, "Desmarcar" should clear that episode's saved progress, but it toggles a favourite instead. Both are confusing on a TV, where long-press and row actions are the main ways to manage content. Holding OK should toggle the channel's favourite state without leaving the list, and "Desmarcar" should only remove the episode's progress.

DeviceHomeContent builds a positional actions array from its fields, and the loop over the remembered Call[] slot pairs each Call with the entry at the same index. Slot 1 currently holds previewCatalogEntry and slot 24 holds toggleFavorite. The channel list's catalogue card now routes an OK hold to its onFocus callback, which ScreenContent probably receives from slot 1 through RenderPlayerScreen. So a long press lands on previewCatalogEntry, which opens the player. Slot 24 is probably what the episode row's "Desmarcar" calls, so unmarking currently toggles a favourite.

The fix is in the wiring, not the screens. I put toggleFavorite into slot 1. For slot 24 I need an action that removes a content key's progress, but DeviceHomeContent has no field for that yet. I add one, gatedAction0, as a new last constructor parameter, store it, and place it at index 24. I swap entries in place rather than reorder the array or add an entry, because every other index is already bound to a consumer, and shifting them would quietly rewire unrelated buttons. The array length also stays the same, so it still lines up with the existing Call[] the loop walks. previewCatalogEntry stays a field and a constructor argument, even though it no longer sits in the array. The closeStructuredSeries entry that appears twice is a separate matter, and I leave it untouched.

Every place that constructs DeviceHomeContent now has to pass the progress-removal callback. I need to find those creators and supply the view model's real "remove progress for key" function, not a no-op or toggleFavorite again. I also need to confirm that the Call at index 24 is really the episode row's action, and that index 1 really becomes ScreenContent's p6, before relying on this.

A test should check both behaviours. Holding OK on a catalogue channel toggles its favourite and does not open the player, while a short OK still plays the channel. "Desmarcar" on an episode removes only that episode's progress and leaves favourites unchanged. The other slots should keep their current behaviour.